The deep-copy code in Session names its ByteArrayOutputStream `in`, even though it is the sink that the ObjectOutputStream writes into. A reader can mistake it for an input stream. The local should carry an accurate name so the serialize-then-deserialize copy is easy to follow, with behavior left exactly as it is.

The copy works by writing `this` through an ObjectOutputStream into a ByteArrayOutputStream. It then wraps that buffer's `toByteArray()` in a ByteArrayInputStream and reads it back through an ObjectInputStream as a Session. The buffer is called `in`, so the method has `in`, `out` and `input` side by side, and `in` is the output side. That clashes with both `out` and `input` and makes the data flow harder to read than it should be. I'm renaming the buffer to `bytes`, which says what it holds without implying a direction.

I'm not renaming the other locals or restructuring the method. The comment about copying the dirty flag, transient segment fields coming back null, and failures returning null stays accurate. The variable is method-local, so nothing else needs to change. Because nothing changes at runtime, the existing deep-copy behavior should still hold: the copy keeps the dirty flag and comes back with null transient fields.